The view-binding block in MainActivity's setup still casts every findViewById result explicitly: to ImageView, TextView, SeekBar, RecyclerView, LinearLayout, RelativeLayout, BottomNavigationView and SlidingUpPanelLayout. With the generic findViewById available, these casts are redundant. The IDE and lint flag them, and they clutter a long stretch of initialization. A few neighbouring lookups, such as the progress bar and the download track views, already skip the cast, so the block is inconsistent. I'd like the whole block to read uniformly without the casts and to behave exactly as it does now.

Right now the initialization block calls findViewById for each player control and label and casts each result to its declared type. That covers bottomNavigationView, the medium_player_* icons, mini_player_play_icon and mini_player_next_icon, mediumPlayerRecyclerView, the author and mushaf TextViews, the time and sura labels, seekBar, and the panel containers miniPlayer, mediumPlayer, dragView and slidingPlayerPanel. A little lower, progressBar, trackWhileDownloading and trackDownloadedIcon are assigned from findViewById with no cast. Those uncast lines only compile because the method is generic over View and infers its type from the target field. That tells me the project's compile setup already supports inference here, so dropping the casts elsewhere should compile the same way.

The need is cleanup and consistency, not a bug. Each cast repeats the field's declared type, so it adds noise and draws redundant-cast warnings. I'm choosing to drop the casts on every line, not only some, so the block matches the progress-bar lines and reads as one pattern.

One alternative would be moving to view binding or data binding. That would touch the layouts, the build configuration and every reference to these fields, which is far beyond this request. Keeping findViewById and only removing the casts is the smallest change that meets the goal, and it leaves every field name and every R.id untouched. I'll copy the ids exactly as they are, including the odd-looking ones such as tv_musahif_name_mini and the medium_player_play_icon id that feeds medium_player_player_icon. Renaming them isn't part of this.

The edge case is type inference. Removing a cast is only safe when the field's declared type is what the layout actually holds. Before, a mismatch would have thrown ClassCastException at the cast. With inference it throws at the same assignment, because the generic method's erased return is checked against the field's type. So runtime behaviour for a correct layout is identical. For a wrong layout the failure happens at the same place, in the same stack frame. I should still check that each field's declared type matches the cast I'm removing. For example, mediumPlayer should be declared as RelativeLayout and miniPlayer and dragView as LinearLayout. If any field is declared as a wider type than its old cast, inference will pick the wider type. Code that relied on the narrower cast would then need a look, though an assignment to the field already had to match its declared type.

Nothing else in the file needs to change. Later calls like mediumPlayerRecyclerView.setLayoutManager keep working because the field types stay the same. Some imports used only for casts may become unused, but every type here is probably still used in its field declaration, so I expect no import changes. I'll leave the comment about the progress ring and the code after it alone.

For testing, no behaviour should change, so the main checks are a clean compile and launching the activity. An instrumentation or Robolectric test that starts MainActivity and confirms the key views are non-null and of the expected type, such as seekBar, slidingPlayerPanel and the mini-player play icon, would pin down that the lookups still resolve. A quick manual pass would cover the rest: expand and collapse the sliding panel and tap play on the mini player.